Screens across the app decide whether an API call succeeded by comparing the response code to a bare 1, and in one place to a bare 0. These magic numbers are scattered and hard to read. Success and error checks should refer to named, shared status codes, so the meaning is clear and stays consistent everywhere.

In ChangePasswordFragment, the change-password handler hides the loader and then checks whether responseBody.responseCode equals the literal 1. If it does, it shows the message and finishes the activity; any other code leaves the form alone. The same literal-1 check is repeated in the reset password, contact us, delete and logout sheets, create account, account verification, cancel order and the AddToCart helper. Cancel order also matches a server exception code against a bare 0. Nothing ties these numbers to what they mean.

I plan to point each check at named constants under URLFactory.StatusCode: CODE_SUCCESS and, for the 0 case, CODE_INVALID_REQUEST. Each affected file needs the URLFactory import. I need to confirm those constants hold 1 and 0, so that behaviour does not change. A test should pin that code 1 still finishes the activity and any other code does not.